The CountryRepository interface has confusing parameter names. In save and update the parameter is named T, the same as the type parameter. The list save calls its entities idList, and delete calls its id entity. Please rename them to match what each argument really holds, consistent with the other repository interfaces, so readers and generated docs aren't misled.

Right now save(T T) and update(T T) reuse the type parameter's name for the argument. Java accepts this because type names and variable names live in separate namespaces, but a reader sees T both as a type and as a value. The names are also backwards in two places: save(List<T> idList) takes entities, not ids, and delete(String entity) takes a String id, not an entity. I'll use entity for the single and list save and update parameters, which matches the existing update(List<T> entity). I'll use id for delete. CommunicationTypeRepository gets the same renames, and its doc comment explaining the T T quirk goes, so the two interfaces stay aligned.

Parameter names in an interface are not part of the method signature. Implementations and callers should be unaffected, and nothing else strictly has to change, though implementing classes probably deserve a look for matching names. The update javadoc's remark about constraint violations stays as is. No behavioural test is needed. Compilation of the implementing classes is enough to confirm nothing broke.